The icon theme currently lives in the crossword library's theme package and uses a lowercase composition-local name. It should move to a shared games core theme package so other games can reuse the victory-star icons. The local should follow the Compose convention of a capitalised Local prefix.

Today AppTheme wraps MaterialTheme in a CompositionLocalProvider that supplies getIconSet() to localExtendedIcons. Both come from com.peltador.crosswordlib.theme. The comment on that provider names the local too. The icon definitions now belong in com.peltador.games.core.theme, where the local is called LocalExtendedIcons. It is a staticCompositionLocalOf, and its default is a shared instance, so reads outside a provider still work. In this file I only need to repoint the two imports and rename the local in the provider and its comment. Keeping the provider outside MaterialTheme stays as it is.

Other places have to follow. The AppTheme.icons accessor object reads LocalExtendedIcons.current. The Daily, Midi and Mini victory content classes now go through the getter-based property accessors. I should probably check the rest of the project for leftover crosswordlib.theme imports. A test should confirm that composing under AppTheme yields the expected gold and blue star drawables for each victory screen.